The picker composable wrapper no longer compiles against the screen and utility composables it calls. The account row composable is now called AccountCard rather than AccountItem. ExtraPromptCard and CategoryChip now take different callback and composer parameter types. The wrapper needs to call the current names and signatures so the account, extra-prompt and category pickers still render and recompose.

PickerComposable's invoke switches on a kind. Each branch sets the low bit of flags, passes it through updateChangedFlags, and forwards the stored item, callback and selected state to a composable. Case 0 calls MoneyFlowScreensKt.AccountItem. The composable is now named AccountCard, so I rename the call and keep the argument order and the casts to Account and Function0. Case 1 calls ExtraPromptCard. Its callback parameter is now typed Z1.c_2, not Function1, and its composer is I.p_2. The default branch calls CategoryChip, which now expects Z1.a_2 for the callback and I.p_2 for the composer. For these two I change only the casts. The object order and the changed value stay as they are.

Sibling wrappers need matching updates. They rename calls such as TxnRow to TransactionRow and LegendItem to EmptyState, and some add a trailing default-mask argument of 0. None of the three calls here gets an extra argument. I still need to confirm that against the current AccountCard, ExtraPromptCard and CategoryChip declarations. A test should render each of the three picker kinds, check that selection toggles, and check that the callback fires on click.